The audio player screen can crash, or go on holding resources, when it is torn down or recreated at a bad moment. Three cases matter. Leaving mid-bind does not release the service connection. The blink timer keeps running after destroy. Track info for asset items crashes when no playlist is loaded yet.

In onStop I unbind only when serviceBound is true. If onStart has called bind but onServiceConnected has not run yet, serviceBinding is true while serviceBound is false. In that case the connection is never released, and the flags only get reset when a bind had finished. Widening the test to serviceBound || serviceBinding keeps the existing reset of both flags, and onStart binds again cleanly.

In onDestroy I clear tasks and audioService, but blinkTimer is never stopped, so it probably keeps ticking against a dead activity. I am adding a stop there. The asset branch of the track-info lookup reads this.playlist.folder with no check. After a recreation the playlist can still be null while an item is pending. With a null folder, the code that follows appears to treat the URL as the asset path, so a null guard fits that existing path. The sibling player classes have the same three faults and need the same edits. A test should cover stopping mid-bind and checking that a second start binds once, and requesting info for an asset item with a null playlist.